Number boards go blank once a skin is applied. The board shows its number picture at creation, but after a skin change the "number" slot is empty, so a child cannot tell which board is the answer. A board should keep showing its number picture through any skin change.

Today the constructor of NumberEntity looks up the region for the board's number under NUMBER_FOLDER. It puts that region on the "number" slot only when both the region and the slot exist. useSkin then calls setSkin when the skin is found, and applying a skin resets the slots to their setup pose. The setup pose holds no number picture, so the board loses its number. I don't want to redo the region lookup on each skin change. Instead I'll keep the region in a field and move the attachment step into a private helper. The constructor calls it once, and useSkin calls it again right after setSkin. The same null checks cover a missing picture or a skin with no "number" slot.

A test should pin this down. After the level has run, the answer board's "number" slot should hold a RegionAttachment whose texture file ends with "/number/" plus the count and ".png".